The rules fragment's injector is written against the unclearly named types wj.b_2 and wj.a_2, so nobody can tell it is a members injector that hands over a lazy holder. It should use the standard members-injector and Dagger Lazy types, so the wiring reads plainly and matches the other fragment injectors.

Today RulesFragmentInjector implements wj.b_2<RulesFragment>. Its injectDependency takes an a_2<StringUtils> and puts that holder straight into rulesFragment.stringUtils. The holder is stored as is, so StringUtils is resolved only when the fragment later calls get(). injectRouter puts the AppRouter into the casinoRouter field, and that stays as it is. Nothing here is wrong at runtime. The problem is that the names hide the roles: wj.a_2 is a deferred holder and wj.b_2 is the members-injector contract. I rename them to dagger.Lazy and injector.MembersInjector without changing any behaviour.

Changing only the signature is not enough. The stringUtils field on RulesFragment probably has to become Lazy<StringUtils> too, and it still needs a look. Any caller that builds a wj.a_2 to pass in needs the same update. The sibling injectors need the same update: the rules web, info web, payment and showcase injectors. The messaging services are different because their providers map to javax.inject.Provider, not Lazy. A test should check that injectDependency stores the exact holder instance it receives, and that it never calls get() during injection.